The store-selection screen's binding exposes its two included layouts under names that don't match what they are. The shimmer/add-to-cart include is called headerView, and the location-error include is called toolbar. Callers such as the merchandise store-selection fragment reach these includes as addToCardInclude and commonErrorInclude. Right now the names disagree, so the screen doesn't compile or wire up its click handlers. The binding classes need to expose the includes under those caller-facing names, consistently across the abstract binding and its implementation, so the fragment can reach the nested views.

StoreListBinding extends OrderDetailBinding and refers to its two included child bindings through the inherited fields headerView (a ShimmerCardsBinding2 from bindings[2]) and toolbar (a BaseLocationErrorBinding from bindings[3]). It uses them in several places. It forwards the lifecycle owner to them so their LiveData is observed. In executeBindings it sets the root visibility of each child, under the 49L and 52L dirty masks, and then calls executeBindingsOn on both. It checks them in hasPendingBindings, invalidates them in invalidateAll, and registers them as contained bindings in the constructor.

The fragment code uses binding.addToCardInclude and binding.commonErrorInclude. The abstract OrderDetailBinding is getting those field names, in the same constructor positions. So every reference in this subclass to headerView and toolbar has to follow the rename, or it won't compile. I'm renaming only. The constructor argument order stays the same (bindings[2] first, bindings[3] second), so the shimmer include is still the first include and the error include the second. The dirty-flag masks, the visibility variables each child receives, and the order of executeBindingsOn calls all stay as they are. An alternative is to keep the old fields and add aliases, but that would leave two names for one object in generated-style code. A straight rename is cleaner and matches the abstract class.

The main thing to get right is not swapping the two. addToCardInclude must take viewVisibility1 under mask 49L, and commonErrorInclude must take viewVisibility under 52L, exactly as headerView and toolbar did. The fragment also reaches nested views such as labelFour and placeOrderInclude.clPayWith on addToCardInclude. Those names probably depend on the ShimmerCardsBinding2 and layout changes elsewhere, and I still need to check that they exist. The related EnterLoginDetailsBinding and its view-model getters are being renamed in the same sweep.

A test should pin down three things. Setting the lifecycle owner should reach both includes. Changing the relevant flags should toggle visibility on the correct include's root. The store fragment's change-store, pay-with and place-order clicks should resolve through the new include names.